The floating view misbehaves in three ways. On long paths its animation runs far too long, because the duration grows with distance and has no limit. When it is rebound to a different lifecycle, the old observer is never detached from the lifecycle it was first registered on, so stale events keep arriving. And a deferred show can still run after the view has been detached. The duration should stay within the configured maximum, rebinding should cleanly release the previous lifecycle, and a detached view should not re-show itself.

The animation duration is computed as totalDistance / 0.05 * 0.3 with no upper bound, so a large moving range produces a very long glide. I will clamp it with Math.min against maxDuration. That value is referenced but not declared in the parts I am editing, so I still need to check that the field exists and holds a sensible default. In the lifecycle binding method, when an observer already exists, the code calls removeObserver on the lifecycle that was just passed in. If that is a different lifecycle, the call does nothing, and the original lifecycle keeps a reference to the old observer and keeps delivering events to onLifecycleEvent. I will remember the lifecycle the observer was added to and remove the observer from that one. Since boundLifecycle is only assigned together with lifecycleObserver, it cannot be null when lifecycleObserver is non-null.

In show, making the view INVISIBLE does not update the hidden and detached flags, so they can disagree with what is on screen. When movingRange is empty, show waits for a global layout pass and then calls itself again. If the view was detached in the meantime, it would still show. I will set hidden to true and clear detached when hiding, and check detached in the layout callback before calling show again. Tests should cover a very long distance giving exactly maxDuration, rebinding to a second lifecycle so the first no longer reaches the view, and detaching before the layout pass so show is not called again.